The toggle icon picks its active and inactive drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated R class, so any resource change can show the wrong icon or crash. It should refer to the toggle drawables by name.

Right now ToggleIconComposable sets activeIcon and inactiveIcon to the literals 2131231488 and 2131231489. On each recomposition it passes one of them to painterResource, depending on isActive. Those values are aapt-assigned IDs. They can change whenever drawables are added, removed or renamed, or when the library is merged into a host app. At that point the toggle could silently render some unrelated drawable or throw Resources.NotFoundException. The fix is to import com.moloco.sdk.R and use R.drawable.moloco_toggle_active and R.drawable.moloco_toggle_inactive. The compiler then resolves the real IDs and catches a missing resource at build time.

I'm keeping the rest as it is: the local variables, the selection on isActive, and the recomposition behaviour. The same literal-ID problem exists for the play and skip painters in NativeAdBodyComposable, so I'm converting those to R.drawable.moloco_play and R.drawable.moloco_skip alongside. I still need to confirm the drawable names exist in the SDK's res folder. A test should render the toggle in both states and assert that the painter comes from the named drawables.